In the month bill detail list, a failed load-more (network error or a non-200 response code) still advances the page number, so the next attempt skips a page. Also, after the end-of-list marker appears, scrolling still triggers further load-more. Failed pages should be retried and loading should stop at the end.

Right now, when the request for the next page comes back, the success callback calls finishLoading() whether or not the response code is 200. The onError path calls finishLoading() as well, logs the failure and shows a toast. Neither path touches request.pageNo. That value is presumably incremented before a load-more request is sent, so after any failure it points past data we never received. The next pull or scroll then fetches the page after it. I want to roll pageNo back by one on both a non-200 code and onError. I only do that when pageNo > 1, so a failed first load or refresh never goes to zero. Where exactly pageNo is incremented and reset on refresh still needs a look, to confirm that one decrement is correct.

The second issue is separate. When no more data remains, the code appends a placeholder MonthBillDetail with reservationId -1 as a footer. The recycler's load-more stays enabled, though, so reaching the bottom keeps firing requests. Calling recyclerView.setLoadingMoreEnabled(false) at the point where that marker is added stops this. A refresh probably needs to re-enable it; I should check that.

Tests should pin down three things. A failed page-2 fetch leaves pageNo at 1. A failed page-1 fetch stays at 1. Once the end marker is shown, load-more no longer fires.